The sequence-value lookup decides between Oracle and DB2 by comparing the configured database type with hard-coded "oracle" and "db2" strings. Other importing code should share one definition of these database type names, so that a change in one place cannot leave this check out of step.

In AutoSequenceValue the database type from dto.getDb_type() is compared with "oracle" and "db2" using equalsIgnoreCase. A match builds either "select <seqname>.Nextval from dual" or the sysibm.sysdummy1 query. Anything else throws "不支持此数据库！". I want the comparisons to use the shared importing constants, which I expect ConstantImporting already holds as DB_TYPE_ORACLE and DB_TYPE_DB2. That means nothing else needs to change. I still need to check that their values really are "oracle" and "db2", or the matching changes.

I keep the constant on the left of equalsIgnoreCase. That way a null db_type still falls through to the exception instead of failing with a NullPointerException. Case-insensitive matching and the way the sequence name goes into the SQL stay as they are. A test should check three things: "oracle" in any case gives the dual query, "DB2" gives the sysdummy1 query, and an unknown or null type still throws.